Coroutine bodies such as FileCopier call `throwOnFailure` through `ActionRepository`, a class whose job has nothing to do with checking coroutine results. The package is also inconsistent, `results` in some places and `actions` in others. Every coroutine body should use Kotlin's standard result check. That makes the intent obvious and keeps unrelated code out of every coroutine's dependencies.

Right now FileCopier's `invokeSuspend` starts by calling `ActionRepository.throwOnFailure(obj)` from the `results` package, then opens the input stream through storage. The same pattern appears in ArtistSearchTask, CbWebViewLoader, IsActiveCheck, the media2 coroutines and the lyric classes. Some of them import `results.ActionRepository` and others `actions.ActionRepository`. The check it performs is the standard rethrow of a failed continuation result. Kotlin already provides that as `kotlin.ResultKt.throwOnFailure`, so I call that directly rather than keep routing through a repository type.

In this file the change is to swap the import and the call. FileCopier's suspend logic, storage access and media-scan trigger stay untouched. I still need to check whether any caller depends on ActionRepository's version behaving differently from the stdlib one. A test should confirm two things: a success value passes through and the copy proceeds, and a failure result passed into `invokeSuspend` rethrows its exception before any stream is opened.